The test helper can only start the app signed in as a member of company 2 at 台北辦公室. Tests for other companies or work places have no way in. Robolectric also keeps static state between tests: the signed-in user, the open store database and ButterKnife's click guard. So one test's leftovers change how the next test behaves. Each test should be able to start clean, as a fresh app process, and choose the member's company and place.

Today startSignedIn(mobile) starts the stub server and calls signIn with the fixed orgId 2 and "台北辦公室". It then launches SplashActivity and follows it to MainActivity. I'll turn that into a two-argument-longer overload that takes orgId and place, and keep the one-argument form delegating with the old values so existing callers don't change. I considered making every caller pass the seed values, but that churns many tests for no gain.

For isolation, a real new process loses statics but keeps files and preferences. So newProcess should clear only the in-memory singletons. User keeps its instance in a private static sInstance, which I null by reflection. SqlliteOpenHelper has setInstance, so I reset that directly. ButterKnife's DebouncingOnClickListener turns its static enabled off on click and turns it back on in a posted runnable. A test that ends before the looper runs that leaves later clicks dead, so I force it to true. Preferences and database files stay on purpose, because clearing them would hide bugs around persisted state. Tests should call this in @Before, and should check that a click works in the second test after one that ended mid-click.